The appointments list code depends on unclear in-house wrapper types for its event relay, click streams, interactor base and schedulers, such as `hv.c_2` and `relay.EventRelay`. It should use the standard RxRelay, RxBinding, RxJava and RIBs types directly, so it is readable and consistent across the feature.

Right now `AppointmentsAdapter` takes its `events` as a `c_2<AppointmentsView.ViewAction>`, imported from `hv`. The view holders and `AppointmentsView2` type the same stream as `EventRelay`. Nothing in the adapter explains what `c_2` is. Its role matches the holders' relay, since the view creates one relay and probably hands it to the adapter. That means every holder, the view and the adapter have to agree on one type, or the relay cannot be passed through.

I'm moving all of them to `PublishRelay` from rxrelay2 together, rather than adding an adapter layer around the old types. The holders' fields and constructors, `AppointmentsView2`'s relay creation behind bit 2 of its flags, and the adapter's constructor all change in the same pass. The interactor moves the same way, onto `ObservableSource`, `Consumer`, `Interactor`, `AndroidSchedulers` and `Functions`. I still need to check that no remaining caller builds the adapter or the holders with the old relay type. A test should pin that clicks on cells and the footer reach the relay as `ViewAction`s.